Keyword suggestions from the local keyword library come back too late. Even once the library is stored locally, each lookup queues behind slower background work. A search sent after it can then answer first, which makes the results jump or go stale. Once the library is ready, local matches should reach the caller promptly and before any later network answer, the way it already behaves on a phone.

Today `query` always launches a coroutine on `scope`. Inside it, it takes `lock` and runs `refresh(helper())` when `refreshed` is false, then calls `find` and delivers the list. Even after refresh has happened, every lookup waits for the launch and the mutex. A request started later, such as a network search, can therefore deliver its result first. Once `refreshed` is true and `owner` is the current application context, none of that waiting is needed. I can run `find` right away and post the callback to the main looper with a `Handler`. Posting keeps delivery asynchronous and on the main thread, which is probably what callers expect. A synchronous call inside `query` would change that contract.

`refreshed` is written inside the coroutine and read on the caller's thread, so it needs `@Volatile`. The `owner` check keeps the fast path off when the context has changed; I still need to confirm that `helper()` re-creates things in that case. Tests should check three things. After refresh, the callback fires on the main looper without waiting on `lock`. Before refresh, the coroutine path still refreshes first. A different context still goes through the slow path.